The view model factories call several differently named ViewModelBaseInjector methods to set the same post-construction dependency. MedicalProfileViewModelFactory still uses the generic `inject`. It should use the one consistent injector entry point that the other factories now use, so the injection reads and behaves uniformly everywhere.

Right now MedicalProfileViewModelFactory.newInstance builds a MedicalProfileViewModel from six provider values. It then calls ViewModelBaseInjector.inject with the view model and firebaseHelperProvider.get(). The other factories in this set are moving away from their own names (injectFirebaseHelper, injectBaseService) to injectFirebaseAnalyticsTracker. If this factory keeps `inject`, it depends on a name the rest no longer uses. Whether `inject` remains defined on ViewModelBaseInjector still needs a check, but keeping a single name is the point either way.

The fix is to call injectFirebaseAnalyticsTracker with the same arguments and in the same order, after construction. The constructor still does not receive the helper, so the constructor must not rely on it, just as the comments in the sibling factories warn. I need to confirm that injectFirebaseAnalyticsTracker accepts a FirebaseHelper. I also want to search for any remaining callers of the old names. A test should check that newInstance returns a view model whose injected dependency is the instance taken from firebaseHelperProvider.